The JSON adapter for ApiExercise works, but it is hard to read and maintain. Its base class, reader, writer, options holder and error helpers all go by short names that mean nothing (vk5, wm5, xm5, mm5, kp7 and so on), so nobody can tell what a call does without tracing it. I want the adapter written against the Moshi API it actually uses, with readable method names and declared IOException, matching its sibling adapters. Parsing, error reporting and output must stay exactly as they are, since other code depends on this model's JSON shape.

The adapter reads an object field by field through an options table built from six JSON names: id, equipmentList, instructions, name, thumbnailUrl, videoUrl. Unknown keys skip both name and value. id and name share one String adapter, and a null from it adds an "unexpected null" message and sets a flag. After the object closes, any required field that is still null with no flag set gets a "missing property" message. If there are errors, they are joined with "\n" into one failure. Otherwise the model is built. The writer emits all six names in a fixed order and reports a null value separately. All of this is sound. The only trouble is that every type and call goes by an unclear name, such as vk5.a for reading, d for writing, V for selecting a name and X/Z for skipping.

The fix is to name things for what they are. The base becomes JsonAdapter and the constructor takes a Moshi. The reader and writer become JsonReader and JsonWriter, and the option table becomes JsonReader.Options built with Options.of. fromJson and toJson replace a and d and declare IOException, as Moshi's signatures do. The error helpers become one error-message helper with descriptive methods. kp7.B becomes addUnexpectedNull, kp7.s becomes addMissingProperty, and the fail and null-value reporting calls move under that same helper. The list type for equipmentList is built with Types.newParameterizedType(List.class, String.class) in place of akd.j(String.class). I still need to confirm that the two produce the same Type, so Moshi resolves the same adapter.

I could leave the unclear imports alone and add comments. But the sibling adapters, ApiExerciseActionJsonAdapter and the new ApiSurveyAnswerJsonAdapter, are moving to the real Moshi names, and one package shouldn't mix both styles. A wider rewrite into generated-style code with typed generics is tempting, as the new intake adapter does. Here I'll keep the raw JsonAdapter fields and the casts so the reading logic stays line-for-line the same.

Some pieces stay as they are: bh3.a as the empty qualifier set and starting error set, and hl1.I for joining the messages, with its trailing 62 argument unchanged. I'm typing the local noQualifiers as EmptySet. I need to check that bh3.a is really assignable to that type and is the same instance Moshi accepts as "no annotations". If not, the constructor won't compile or will look up the wrong adapter.

The edge cases to keep are the ones the flags guard. An explicit null for id must produce the unexpected-null message and not also a missing-property message. An absent name must produce only the missing message. The checks use non-short-circuit &, which is harmless here, and I'm keeping it. Keys can arrive in any order, and both required fields can fail together in a single report. On the write side, instructions, thumbnailUrl and videoUrl can be null and still go through stringAdapter. I am not changing how those nulls are written.

Tests should pin the behaviour, not the names. A full payload should round-trip to an equal ApiExercise. A payload with neither id nor name should fail with one message that holds both missing-property lines. A null id should report unexpected null only. Unknown keys should be ignored. equipmentList should decode as a List of Strings. Passing null to toJson should still go through the null-value reporting path. The same checks are worth running on the sibling adapters as they are converted.